The app-update download installs whatever file ends up at the APK path, even if it is corrupt or a leftover file. The update should be installed only when the downloaded APK matches the MD5 the server gives for it. Otherwise the file should be discarded and the failure reported.

Today DownAppUpdater sets the entity to auto-install, so the download library launches the installer as soon as it thinks the download is done, and onSuccess is empty. Nothing compares the file with the server's md5 on the POJO. A stale or truncated file already sitting at the save path gets handed to the installer. I want to turn auto-install off and do the install myself in onSuccess. There I check the file at entity.getFilePath() with MD5Utils.checkMD5 against pojo.md5. On a mismatch I delete the file and call onFailed("文件校验失败"), which probably shows the "下载失败" toast. On a match I start an ACTION_VIEW intent with the package-archive type. Doing this in the callback keeps the check next to the data the server provides. The alternative would be to teach the library about hashes.

Deleting on a mismatch matters: a second request should download fresh rather than reuse the bad file. A test should put wrong bytes at the expected path and assert three things: no activity starts, the file is gone, and the toast appears. It should then ask again, let the download run, and expect the install intent on that path. Existing tests that drive downloadApk, like DownloadManager2Test, now need update.md5 set to the stub APK's real hash. Otherwise they would fail the check.